Several study tests reach a study plan's stage list the same way: open the plan's second catalogue page, pause, then wait for a number of stages. This repeats in more than one test, so the next test copies it again. The steps should live in one shared place.

Right now followStudyPlanAndStudyFromItsCatalogue, and at least two tests in StudyRulesTest, do the same three steps each time. They take the list R.id.plan_catalogue_recyclerview from page 1 of R.id.course_viewpager, idle for 600, then waitItems for a given count. The only thing that changes between them is how many stages they expect: 2 in most tests, 1 in the ended-plan rule test. I will move this into StudyBase as a protected helper. It takes the plan activity and the count and hands back the RecyclerView, so each test keeps one line. It should accept a FragmentActivity, not only StudyPlanDetailActivity, which is what page() needs.

While I am in StudyBase, I will also drop its own tab()/showsText walk. The shared tapTab(main, label) already does this, so I will use that.

The helper has to keep the same order and the same 600 idle. This is a refactor, so the tests must see the same waits as before and should pass unchanged. The stage-name and lesson assertions right after it stay as they are.